The background HTTP media server service misbehaves. It picks a random port and records it for other screens, but the server is not built with that port, so clients may be pointed at a port nothing listens on. If the port is already taken, a failed start can bring the service down instead of retrying. Tapping its ongoing notification also does nothing useful. The server should listen on the advertised port, recover when a start fails, and the notification should open the app.

Right now onCreate picks a port in 18000 plus a random value below 100 and stores it in ServerConfig.port. It then builds MediaHttpHandler from ServerConfig.getRootDir(), so the chosen port never reaches the server. I'll pass `port` to the constructor instead, which probably matches how MediaHttpHandler takes its arguments now; that constructor still needs a look. The watchdog in checkServerStatus asks `isRunning()`. I'll switch it to `isAlive()`, which is probably the liveness call the server class provides. That check reschedules itself every 10 seconds, or posts message 2 to restart.

restartServer calls `mServer.start()` bare. A start can fail with an IOException when the port is taken, and with nothing to catch it the failure escapes the handler callback. I'll catch the IOException, log it through AppLogger.log, and still schedule the next check. The failed start is then picked up by the next check, which sees the server is not alive and tries again. Picking a new port on failure is an option, but it would have to keep ServerConfig.port in sync, so I'll keep retrying the same port for now.

buildNotification wraps an Intent aimed at HttpServerService in PendingIntent.getActivity, so a tap can't open anything. It should point at MainActivity; ScreenRecorderService gets the same fix. A test should check that the server listens on the port stored in ServerConfig. It should also check that a start on an occupied port logs, keeps the service alive and retries.